The complete-flow starter builds its onboarding intent by calling the legacy onboarding activity directly and converts input types itself. The multi-step launcher also calls that activity. Both should build the intent through one shared entry point, so the legacy screen is no longer wired into callers. The starter must also follow the current `CaptureToolkit` contract.

Today `CompleteFlowStarter` reads the doc types and input types out of `params`, builds the default document list with the `defaultDocOptions` extension, and converts input types with `toInputTypeList`. It then hands everything to `OnboardingManagerActivity.createIntent`. That import ties this class, and `LaunchMultiStepIntentAction` too, to the legacy_core onboarding activity. I want both launchers to go through `OnboardingIntentFactory.createIntent` instead, so only one place knows how the intent is made. The factory should take the `IdInputType` list as it is, and I pass `idInputType` straight through. If the factory converts the list and I still called `toInputTypeList` here, the input types would be converted twice. I still need to check the factory's signature to confirm this. The default list now comes from `DocTypeMappingsKt.defaultDocOptions`, called as a plain function. The override also changes from `getOptions` to `getFiles`, which probably follows a rename in `CaptureToolkit` that I need to check.

The unchecked casts on `params` and the surrounding `catch (Throwable)` stay as they are, so bad input still goes down the same error path. A test should check that the intent from this starter carries the same document list, flow type, call type, input types and send-data flag as before. It should also check that `getFiles` returns an empty list.